Several names in the main activity say something different from what the code does, which makes the cache and dialog logic hard to follow and easy to misread. The timestamp read from the cached data file is named as if it were a server timeout. The flag that says cached data was reused is named as if the network were ready. A country code is called a remark. A generic "schedule task" method in fact only dismisses the progress dialog after a delay. The monitor thread field is named after sessions. I want names that match their meaning, with behaviour unchanged.

This is a naming cleanup with no change in behaviour. In `refreshIfStale`, the string read from `AdUtils.readDataFile` is called `serverTimeoutStr`, and the long taken from its key "1" is `cachedServerTimeout`. That long is really a timestamp. It is treated as fresh when it is non-zero, before `currentTime`, and less than 60000 ms old. So I am renaming them to `dataJson` and `lastFetchTime`. The stored value "2" currently sits in `remainStr`, but it is the cached envelope handed to `NetUtil.parseEnvelope`, so `cachedInfo` describes it better. The comments around the check already talk about a stored timestamp and its age, so the new names will match them.

`refreshServer` stores the result of `refreshIfStale(false)` in `networkReady` and returns early when it is true. That reads backwards. True means the cached answer was used and parsed with errorCode 0, so no fetch is needed. `cacheUsed` states that. In `showNodeNote`, `serverRemark` always holds a `countryCode`, taken either from the node passed in or from `activeNode`. It is also the key into `CountryResources.nameResByCountry`, so I am naming it `countryCode`.

`scheduleTask(long)` sounds general, but all it does is post a `DialogDismisser(this, 0)` to the main handler after the delay. I am renaming it `dismissProgressLater`. I considered keeping the generic name and adding a comment. I decided against that because both call sites, the error path in the server refresh and the end of the node-picking method, read much better when the name says what happens. A comment there already warns that a second `DialogDismisser` can be posted, and the new name makes that remark easier to follow. For the same reason I am renaming the `sessionWorker` field to `tamperMonitor`, after its type. Nothing about the `TamperMonitor` thread changes: it starts once per activity instance, and `JNIHelper.init` still runs on every call.

Two of these renames leave the method body. `sessionWorker` is a public field and `scheduleTask` is a public method, so any other class that uses them breaks on compile. I still need to search the project for uses of both names and update them, and probably check any reflective or string-based lookups too. The local renames are self-contained. I am doing similar local renames in `PingTask` at the same time: `pingResult`, `serverList`. Those stay inside their method.

I need to be careful not to change any logic in `refreshIfStale` while renaming. The JSONException still becomes a RuntimeException that propagates. The `force` path still skips the age check and parses value "2" whatever it holds. A non-zero errorCode still returns false. The boundaries also stay exactly as they are: a timestamp equal to `currentTime` is not fresh, and an age of exactly 60000 is stale.

Since behaviour is meant to stay identical, tests should fix the current behaviour so the rename can be checked against it. For `refreshIfStale`, that means:
- a missing or blank data file is stale;
- a zero timestamp, a future timestamp, or one 60000 ms old or more is stale;
- a blank value "2" is stale;
- `force` bypasses the age check but still fails on a non-zero errorCode.

`refreshServer` should not show progress when the cache is used. `showNodeNote` with a null node and no `activeNode` should post nothing, and an unknown code should post an empty country name. `dismissProgressLater` should post exactly one `DialogDismisser` with the given delay.